Updates through the Jena GRASP driver go to the wrong place. An INSERT DATA or DELETE DATA that spans several GRAPH blocks puts every triple into the last graph named. A request holding several operations, such as INSERT DATA followed by DELETE WHERE, does not behave as written. A command whose model cannot be determined is silently dropped. Each graph should get its own triples, and failures should be reported to the caller.

Right now the UpdateDataInsert and UpdateDataDelete branches collect every quad's triple into one list. They remember only the last quad's graph and build a single command with no GRAPH clause, so that one model receives everything. My fix is to group the quads by graph, keeping the graphs in the order they first appear, and to run one INSERT DATA or DELETE DATA per group on that graph's model. I also need to clear the cached inference model for each graph I touch. After that the operation is done and nothing else should run it.

For the other operation kinds, the command string is probably left as whatever it was before the loop. I will build it from the single operation, wrapped in its own UpdateRequest, so that in a request with several operations only that one runs. When no graph is known, the code logs and returns quietly. I will throw a TripleStoreException instead.

The tests should pin down two things. First, an INSERT DATA across two graphs leaves exactly one subject in <http://g1>. Second, a DELETE WHERE after an INSERT DATA in the same request leaves <http://g> empty.